The cached parser field in class am carries an unclear suffixed name, zzk$17c28fe1, that is out of line with the class's other fields. It should simply be zzk so the class reads consistently and its lazily created parser is easier to follow and maintain.

Class am keeps a static volatile androidx.appcompat.view.menu.g that is created lazily in case 5 of its dispatch method. That code reads the field, and if it is null it synchronizes on am.class, checks again, builds a new fl around zzj, and stores it. The logic is fine. The odd part is the name, zzk$17c28fe1, which doesn't match zzc, zzg, zzh or zzj. The assignment also wraps the value in parentheses it doesn't need. I'll rename the field to zzk and simplify the assignment, leaving the volatile modifier and the double-checked pattern unchanged so the parser is still built only once.

The field is private, so all references should be inside this class. I'll still search the rest of the project for any reflective lookups or string uses of the old name, probably by grepping for the suffix. Sibling message classes may use the same naming, so they likely need the same rename. A test should check that two calls for the parser return the same non-null instance.